This dispatch lambda keeps its shared mutable state (the navigation flag, the duration-scale float, the fling's velocity float and the current zoom state) in the project's own jvm holder classes. Neighbouring code is moving to the standard Kotlin Ref types. That leaves two incompatible families of boxes for the same job, and callers must build the right one for each site. The lambda should take and update the standard Kotlin Ref objects for these values. Behaviour stays the same: the same flags are raised, the same floats are stored and compared, and the same zoom state is published.

Today DispatchLambda takes its shared mutable values as jvm.BooleanHolder, jvm.FloatHolder and jvm.ObjectHolder and works through their value field. Kind 7 raises the BooleanHolder kept in fourth, and only then asks the NavigationHost to navigate. The transition-timing branch compares the FloatHolder in third with the scale it reads from the CoroutineScope's context. If they differ, or if lastChangeNanos is still Long.MIN_VALUE, it marks every entry restartPending and stores the new scale. The decay branch writes the converted velocity into a FloatHolder. The zoom path, kind 23, reads the previous ZoomTarget from the ObjectHolder in fourth and writes the new one back before onUpdate sees it.

The need comes from around this file. Other lambdas in the project are switching their captured booleans and ints, and their Lambda and FunctionReference bases, to the kotlin.jvm.internal types. Any Kotlin caller that captures a var and hands it across probably produces a Ref.BooleanRef, Ref.FloatRef or Ref.ObjectRef. If this class keeps the old holders, those callers have to allocate a second kind of box or copy values back and forth, and the casts in invoke would fail at runtime for any site that passes a Ref.

I could keep the holder classes and wrap or adapt the Ref objects. That just moves the duplication around and adds another object per capture. The Ref types already provide exactly one mutable field, element, so switching the imports, the constructor parameter types and the casts is the direct fix. It also matches what the sibling classes are doing with IntRef and BooleanRef. The stored slots stay typed as Object, and the crosswise storage for kind 23 is unchanged: onUpdate still goes into third and current into fourth.

The semantics have to survive exactly. In the timing branch the float is read twice, once for the inequality and once as durationScale, and written in between. Each of those accesses has to use element, or the comparison could end up against a stale field. The zoom update still assigns the new copy into the holder inside the same expression, so a later frame reads it as previous. The kind 7 flag must still be set before navigate is called, because the caller probably checks it afterwards to see whether navigation was attempted. In the decay branch I need to look closely at every access on lastValue. It is now cast to FloatRef, so its per-frame read and update have to go through the field that FloatRef actually has.

The public constructors change type. Both the kind 23 constructor taking current and the kind 7 constructor taking navigated now take Ref types, so every call site that builds these lambdas needs checking to make sure it passes Ref objects. Other places that construct holders for kinds whose fields are cast here also need a look, probably including the code that starts the fling and the transition loop. The jvm holder classes themselves may become unused once the other files move over. Whether to delete them is a separate question.

A test should run kind 7 with a fresh BooleanRef and check that element is true when navigate is called. For the timing branch, it should start with a FloatRef that differs from the context scale and confirm that all entries get restartPending and element is updated. For kind 23, it should check that the ObjectRef's element equals the value passed to onUpdate and is used as previous on the next frame. For the decay case, it should confirm that the velocity lands in the third FloatRef.